LabelListContent works out how many rows the selected and available label sections have by casting each ItemFlow to SizedCollection. The cast throws ClassCastException for any ItemFlow that does not also implement that interface, which crashes the label list. Row counts should come straight from the ItemFlow, so any list can back either section.

Right now both section counts come from ((SizedCollection) itemFlow).getSize(), one for selectedItems and one for availableItems. The existing comment already admits the weak spot: both flows must also be SizedCollections, or the cast fails at runtime. Nothing in the types enforces that, so the label list only works as long as every list that reaches it happens to implement the second interface. The fix is to ask the ItemFlow itself for its size with itemFlow.size() and drop the SizedCollection import. I'm not wrapping the cast in an instanceof check with a fallback. That would keep the hidden dependency and leave no sensible count for the fallback case.

This rides on a wider rename of getSize to size. RecentIssues and SearchResultList, which implement OptionList, are getting the same rename. I still need to confirm that ItemFlow declares size() and that every implementation provides it. Everything else stays as it is: the count is passed to scope.addItems, and the key kinds 0 and 1 still keep the two sections' keys apart. A test should build the content with plain ItemFlows that do not implement SizedCollection, including an empty one. It should check that no exception is thrown and that each section gets exactly the list's size in rows.